The news feed in the news fragment fills up with repeated entries. Each time the posts observer fires again, the same posts and ads are added on top of what is already in the list. The feed should show each post once, with ads mixed in at their usual spots. The fragment also has to keep compiling now that the analytics logger and the app component's accessors have moved or been renamed.

When the posts observer fires, it takes the list it receives and calls addAll on mixedItems. It then inserts ads starting at index 2 and submits the result. Nothing resets mixedItems before that, so a second emission (after a refresh or a configuration change, probably) appends every post again and inserts a second set of ads. The feed then holds duplicates. Clearing mixedItems right before addAll makes each emission rebuild the mixed list from scratch. I prefer this to allocating a new list because the existing nullable field and its safe-call usage stay as they are. If mixedItems is null, both the clear and the addAll are skipped, which is how it behaves now. The existing catch around add(i) past the end of the list is left as it is.

Other files are moving the analytics logger to tools.logging.analytics, and the app component's provideNetworkHelper and provideSchedulerProvider become getNetworkHelper and getSchedulerProvider. This fragment needs the matching import and call changes. A test should emit the same posts twice and check that the submitted list has the same size and order as after a single emission.